The key store's lookup and delete methods are named inconsistently: callers use a scattered mix of get-, find- and delete- names for what are really the same few operations. The key store is moving to one consistent naming scheme, and every caller, including the UAF result notification operation, needs to follow it. Registration handling and deregistration must behave exactly as they do now.

In NotifyUafResultOperation the key store is used in two places. While processing a registration result, it looks up a key by AAID and encoded key ID with getKey and branches on whether the result is null. During deregistration, it fetches the entry with getKey, deregisters on the authenticator side, and then removes the stored entry with deleteKey. The key store now exposes findKey for single lookups and deleteKeys for removal, so these calls no longer fit. I am switching to the new names rather than keeping the old ones as aliases, since the other callers, such as ExpiryWarningParser and KeyDeregistrar, move the same way, and parallel names would bring the inconsistency back.

The behaviour that has to survive is narrow. findKey must still return null for a missing key, because the `key != null` check depends on it. deleteKeys is plural, so I still need to confirm that, for one AAID and key ID pair, it removes what deleteKey removed. It must also run only after authenticator-side deregistration succeeds, with failures still landing in the existing catch and log. A test should cover both: registration with an unknown key ID, and deregistration that clears the store entry.